The sample-download coroutine bodies for the store product details screens (fragment and dialog) don't build cleanly with javac. They should compile without errors or raw-type warnings and behave exactly as before, so the store module keeps building reliably.

Each of these coroutine bodies, such as SampleDownloadCompleteFragment, extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create with the scope and continuation, casts the result straight to its own class, and then calls invokeSuspend(Unit.INSTANCE). The raw Function2 probably draws unchecked or raw-type warnings. The direct cast is likely worse. create probably returns a parameterized Continuation, and these classes are final and inherit a Continuation with a different type argument through SuspendLambda. javac can then reject the cast as inconvertible.

I'll declare the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged. I'll also widen the result to Object before the downcast, so the runtime check is the same and only the static objection goes away. Every sibling class in the fragment and dialog flows needs the same two edits. The test I care about is that the module compiles and that each lambda still runs its body when it is invoked.